Several packages each keep their own copies of ObjectExtensions and TypeHelper. The WMF record classes use the imaging-local ones, so behaviour can drift and fixes have to be made more than once. These records should use the single shared helpers that the rest of the code base is moving to.

This WMF record class imports ObjectExtensions from the imaging primitives package and TypeHelper from the imaging utils package. Sibling record classes in the same wmfrecords package, and the script and drawing classes elsewhere, are all being pointed at one ObjectExtensions in the c.a.ms.System package and one TypeHelper in s.internal.conversion. If this file keeps the local copies, it stays tied to helpers that are probably going away. It could then fail to compile, or behave slightly differently from its siblings.

The fix is to change only the two imports. The call sites should stay as they are, because the shared classes use the same simple names. Before I do it, I still need to confirm that every method this class calls on ObjectExtensions and TypeHelper exists in the shared versions with the same signatures and semantics. The StringUtils, ImageStreamReader and WmfWriter imports stay unchanged. A test should read and write a record of this type and check that the bytes round-trip the same as before.